The password-recovery screen picks which logic message it is handling by raw integers such as 268435488 and 268435495. Nothing ties these to the ids the user logic actually posts. The screen should match the shared named message ids, so the code is readable and stays correct if an id changes.

Right now FindPswActivity's handleStateMessage switches on bare integers. 268435488 shows the phone-error toast. 268435495 casts message.obj to UserPswInfo and checks its code. These are the same kind of magic numbers that UserLogic has replaced with LogicMessageType names in its sendMessage and sendEmptyMesage calls. Nothing but the matching value links the sender to this receiver, so a typo or a renumbering would silently break password recovery. I'm importing LogicMessageType and using UserMessage.FINDPSW_ERROR and FINDPSW_SUCCESS in the case labels. Those constants have to be compile-time constants for a switch, which the other screens already rely on for LOGIN_SUCCESS and REGISTER_SUCCESS.

I could define local constants in the activity, but that would just duplicate the values and miss the point of one shared source. The matching sender in UserLogic for find-password probably needs the same switch to the named ids, and I still need to look at that. The behaviour itself shouldn't change. A test should post both ids and check that the error toast and the UserPswInfo handling still fire.